When the save prompt last showed a long time ago (for example thirty days), leaving the painting screen stores a wrong wait for the next prompt instead of the ten-minute maximum, and coming back may not bring the prompt back. The stored wait should be capped at ten minutes however long ago the prompt showed, and returning should schedule the prompt again. A regression test should pin this down.

In pauseSavePromptTimerNow, MainActivity subtracts lastInteraction from the current time as a long, casts the result to int, and only then takes Math.min with 600000. Thirty days is 2,592,000,000 ms, which is more than an int can hold, so the cast wraps to a negative number. Math.min then picks that value, and a negative figure goes into SAVE_PROMPT_TIME. On resume that figure is probably used as the timer delay, and a negative delay would stop the prompt from being scheduled. The fix in MainActivity is to take the minimum on the long values against 600000L and cast only the capped result, which always fits in an int. That is better than widening the stored preference, since the stored value never needs to exceed ten minutes.

In SavePromptTest I turn on SAVE_PROMPT, open the painting screen, and set lastInteraction to thirty days before now. This needs java.util.Date, since the test itself reads new Date().getTime() to set lastInteraction. I then pause the activity and wait with AppStart.backgroundDone. The test checks that SAVE_PROMPT_TIME reads exactly 600000, using -1 as the default so that a missing value also fails. I then resume the activity and check that savePromptTask is set and that cancel() returns true. That shows the prompt was scheduled and has not run yet, and cancelling it also keeps it from firing later in the test.